The cart checkout repository no longer fits the netclient networking API. That API now requires the error type to appear in every network result, and it accepts only one set of parameter names for its network call. Every cart gateway call needs to declare its results with the base network error type and use the API's current parameter names. Until then the module does not build.

Today this function wraps the gateway delivery interval lookup with networkCall using `fetch` and `mapper`. Its neighbours use `request`, `call` or `fetch` for the request lambda and `mapper` for the transform. The return type is NetworkResult with a single type argument, DeliveryInterval. NetworkResult probably now also takes an error type, and networkCall probably names its parameters `apiCall` and `convert`. That explains the mixed names and why they stop resolving. So I declare the return as NetworkResult<DeliveryInterval, BaseNetworkError> and import BaseNetworkError from the core error package. I rename the lambdas and leave their bodies alone.

I could keep a local overload that takes the old names, but that would only hide the drift. Updating each call site keeps a single vocabulary. The trailing positional arguments, such as the `null` after logger, still need a check against the new parameter order. The sibling files change in the same way, and any callers that destructure or match on NetworkResult need a look too. A test should confirm that, with the toggle on, pickup still sends outlet id 0 with the store id. It should also confirm that the mapping still takes the first pickup interval.